The lazy holders in lang.types (the atomic, synchronized and unsafe variants) depend on in-house helpers: a sentinel kept in CharUtils, a Function0 type in functions and an Intrinsics class in checks. Other code in the project, such as ImageEditor, is moving to the standard Kotlin runtime types. These holders should therefore implement and interoperate with kotlin.Lazy, take kotlin.jvm.functions.Function0 initializers, and answer whether their value has already been computed. That way, callers that receive them through kotlin.LazyKt can use them as ordinary Kotlin lazies.

Today AtomicLazyImpl stores CharUtils.UNINITIALIZED in its field o and compares against it everywhere. That covers the fast path in getValue, the compareAndSet that publishes a freshly computed value, the loop condition that keeps retrying while the field is still unset, and toString. Its initializer is the in-house functions.Function0. The Lazy it implements is probably the in-house one. Once callers hand around kotlin.Lazy, that interface requires isInitialized, and the class would not satisfy it.

My plan is to import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE, and use UNINITIALIZED_VALUE.INSTANCE as the single sentinel. I could keep the CharUtils sentinel and only add the method. The risk is that any code mixing holders, or checking against the Kotlin sentinel, would then see two different "unset" markers. Every comparison in the class has to use the same object, because an identity check against the wrong sentinel would make getValue treat the sentinel itself as a real value.

The new isInitialized is a plain read of o compared against the sentinel. Since the CAS publishes before clearing the initializer, a true result means the value is visible. UnsafeLazyImpl and SynchronizedLazyImpl get the same treatment, and they also switch to Kotlin's Intrinsics for their null checks. Tests should check that isInitialized is false before the first getValue and true after it. They should also check that toString reports "Lazy value not initialized yet." until then. Finally, under concurrent getValue calls, every thread should receive the same instance.